The circle invite and agree flows call view-model and service methods whose names suggest SMS codes, phone binding and verification: getStatus, getStatusByName, getSmsCode, verifyCode, bindPhone. Their parameters are named phone, email and password, but they actually carry circle and message ids. This misleads anyone reading or maintaining the invite code. The names and parameters should describe what the methods really do.

Right now MessageListActivity's invite click calls inviteViewModel.getStatusByName(uid, circle.id), and its agree click calls getStatus(message.id). Under those names, DetailViewModel forwards to AccountService.verifyCode and getSmsCode. Those in turn call apiClient.inviteUserToCircle and joinCircleByMessage. The behaviour is right, but every layer between the activity and the API client is named as if it handled phone verification. The doc comment on getSmsCode even warns about phone numbers losing leading zeros, which has nothing to do with a message id. I'll rename the methods to match the API client: inviteUser, agreeInvite, joinCircle, inviteUserToCircle and joinCircleByMessage. I'll also give their parameters real names: uid, circleId, messageId, inviteId and code.

This is a pure rename. The argument order and the values stay the same. inviteUserToCircle still takes circleId before uid, the reverse of inviteUser, so I'll update that comment too. Every caller has to change together: this activity, ProfileActivity's inviteToCircle, and ThirdInviteDialog's join. I'll still search the project for any other uses of the old names. A test only needs to confirm that each view-model method still reaches the same API client call with the same arguments.